When a fragment asks for several permissions and only some are already granted, the system prompt lists just the missing ones. The fragment's onRequestPermissionsResult then gets a partial permissions array, which callers that compare results against the full requested set cannot handle. The fragment should be asked for the full set instead.

Right now requestPermission(Fragment, int, String[]) checks each permission with ContextCompat.checkSelfPermission and gathers the ungranted ones into a list. If the list is not empty, only that subset goes to fragment.requestPermissions. So the permissions and grantResults arrays that reach the fragment's onRequestPermissionsResult can be shorter than, though ordered the same as, what the caller passed in. Code that checks results by index or by length against its own array would misread them. The return value is true only when nothing was denied.

I'll change it to stop at the first ungranted permission, request the whole original array with the same requestCode, and return false. If every permission is granted, it returns true and makes no request. This matches how the doc comment treats the fragment as the receiver of the answer, and the list-building goes away. The ArrayList and List imports may now be unused; the activity variants probably still need a look for the same inconsistency. A test should check that with one permission granted and one missing, requestPermissions gets the full original array and the method returns false.